The single-argument CircleDialog constructor repeats, nearly line for line, the setup that the other constructor already does. The copies can drift apart, so the same progress dialog may look or act differently depending on which constructor a caller picks. It should be set up in one place.

Right now CircleDialog(BaseActivity) does its own setup. It applies the custom_dialog style, stores the context and calls setCancelable(false). It inflates dialog_progress_circle, hides tv_cancle and wires it to onCancleListener, falling back to dismiss(). It binds tv_loadmore_data and pb. It also reads sp_user_name and calls ToolFile.getInt(user + "hb", 0), but never uses the result. The class probably already has a CircleDialog(BaseActivity, boolean) overload doing the same work, so the simplest fix is to make the one-argument form call this(context, false) rather than keep a second copy.

Before relying on it, I need to check that passing false gives exactly today's result: not cancelable, cancel text hidden, and the same listener fallback. I also need to confirm what the flag actually controls. If the overload skips the unused getInt read, nothing should be lost. A test should build the dialog with one argument and confirm it stays non-cancelable, the cancel view stays hidden, and a cancel click goes to the listener or dismisses.